The HTTP metrics class no longer compiles against the newer OkHttp the project now uses. It still reads requests and responses through the old method-style accessors: url(), method(), code(), protocol() and body(). Those have become Kotlin properties in the new version, and the old calls fail to build in Kotlin code. We want the metrics class updated so the module builds again. It should keep recording the same URL, method, status code, protocol name and body-derived data it records today.

Today HttpMetric reads request data through method calls. It calls request.url().toString() when it records the URL and host tag, and request.method() in requestHeadersEnd. It reads response.code() in responseHeadersEnd. In responseNetCheck, responseCTKBodyEnd and responseBodyEnd it reads response.protocol().name and response.body()?.source(). In the newer OkHttp these accessors are Kotlin vals, so in Kotlin the call form no longer works, and this file stops compiling. The logic itself is fine. Only the way it reaches these values is wrong.

The fix is to switch each of these to property access: request.url, request.method, response.code, response.protocol.name and response.body?.source(). Everything around them stays the same. That includes the Invocation tag lookup, the fallback from SdkHttpUrlManager.getMonitorModule to the raw host tag, the isNullOrEmpty guard on protocolName, the isSuccessful checks, and the source.request(Long.MAX_VALUE) plus buffer clone that reads a copy so the caller still gets the body. I am not adding a compatibility shim or a wrapper for both OkHttp versions. The project moves to one version, and a wrapper would only hide the upgrade. The body is still nullable, so the safe call on body stays. Url and protocol are non-null, so no null handling is needed there.

Other places that use OkHttp probably need the same accessor change, such as interceptors and event listeners. I still need to look at them. Java callers may keep working through the generated getters, but Kotlin ones will not. A test should build a Request and Response and run them through requestHeadersEnd, responseHeadersEnd and responseBodyEnd. It should check that method, status, URL, protocolName and the decoded body match the inputs, and that the response body is still readable afterwards.